In MyTeamsFragment.onTeamsLoaded, the empty state and the team list are toggled with bare integers passed to setVisibility. Readers have to remember that 0 means visible and 8 means gone. The calls should state their intent plainly, and the screen should behave exactly as it does now.

When onTeamsLoaded gets a non-empty team list, it hides peopleEmptyLayout and shows rvList. When the response or its list is null or empty, it does the reverse, sets tvErrorMessage to the no_teams_found string, and hides tvErrorSubText. All of these visibility calls pass 8 or 0 literally. Those numbers match the framework's GONE and VISIBLE values, so behaviour is correct but hard to read. I'll use the View constants instead. A comment explaining the numbers would work, but it still leaves the magic values in place and can drift from the code. The same cleanup is happening across other fragments and view holders, so this keeps the code consistent.

Nothing changes at runtime, because the constants compile to the same values. View probably needs to be imported in this file if it isn't already, and I should check that. I'll also leave any comparisons against 0 elsewhere alone. A test could check both branches: a non-empty list shows rvList and hides the empty layout, and a null response shows the empty layout with the no-teams message and hides the subtext.